When one side of a socket bridge fails, for example a satellite whose work throws or a write to the peer that fails, the bridge does not reliably shut down. The reading thread can stay blocked, close hooks may never run, and the process hangs. A failure on either direction should end the bridge cleanly and quietly.

Today the output loop only prints the stack trace when a write throws an IOException, then keeps looping. Nothing closes the bridge, so the peer is never told and the input thread stays blocked in its read. Even when the output loop does exit after an interrupt, the socket is left open, so a blocked read never returns. The isClosed flag is read and written by several threads but is a plain field, so a thread may not see it change. sendMessage also swallows the interrupt status when put is interrupted.

I will have a write failure call close(). Once the output loop exits, it closes the socket, which ends any read still blocked on it. That read then throws an IOException, so the input handler must skip the stack trace and the second close() when isClosed is already set. That is why the flag becomes volatile. I considered closing the socket inside close(), but keeping it in the output thread's exit lets the "closing" notice probably still be written first. A test should confirm that a satellite with failing work ends, and that the master's close hook fires within a bounded time.